Two tests in AccountWarningTest, the stick-warning one and the on-site messaging one, each carry the same block of code. It waits until the main screen has started an activity of a given class, picks that Intent out of the started-activity queue, and builds the screen from it. Every test that follows a screen the main screen opens would have to copy this block again, and the copies could drift apart over time. I want one shared way in this test class to get the screen that was started for a given activity class. The two tests should still check exactly what they check now.

Today both tests open the main screen and then inline the same steps. They declare a nullable Intent and call AppTestSupport.waitUntil inside assertTrue. The wait polls shadowOf(app).nextStartedActivity through generateSequence until it finds an Intent whose component class name matches the wanted activity. The test then calls Robolectric.buildActivity with that Intent, runs setup() and takes get(). The only difference between the two copies is the activity class: StickWarningWebActivity in one and OnSiteMessagingActivity in the other.

I'll move this into one private generic helper in the test class, bounded on android.app.Activity and taking a Class<T>. It returns the built activity typed as T, so callers can go on calling findViewById on it without casts. I'm passing a Class instead of using a reified inline function so the comparison with cls.name and the buildActivity call stay the same as now. Either would work, but the Class parameter keeps the helper a plain private function. The wait assertion goes inside the helper, so each call site still fails when the screen never opens. Each test keeps its own assertions after it has the screen.

One edge case to keep in mind: the sequence consumes every started Intent it skips over while looking for the match. That is how the inline code already behaves, so tests relying on it see no change, but a test that later wants an earlier Intent would not find it. No new test is needed. The two existing tests pin down the behaviour: the stick warning still opens from the start with its webview URL, and the site message still appears with its title and description.